In the payment result dialog, tapping the success button or the "come back" button notifies the listener, and then the listener is also told the dialog was closed. Callers therefore get two callbacks for one user action, and whatever they do on close runs on top of the success or come-back handling. The listener should get close() only when the dialog is dismissed without one of those two result buttons, for example via the close icon or the back button.

Right now the success and come-back click handlers call listener.success() or listener.comeBack() and then dismiss. The dialog's OnDismissListener calls listener.close() on every dismissal, so close() follows both results. The existing comment even documents this. I still want the dismiss listener, because it is the only place that catches back presses and other dismissals that bypass the buttons. So I won't move close() into the close icon's handler. Instead I'll have the dismiss path skip close() when a result button has already reported the outcome.

I'll add a boolean field, resultHandled. The success and come-back handlers set it to true before notifying the listener. onDismiss calls close() only when the listener is non-null and the flag is false. It then always resets the flag, so if the same dialog instance is shown again, that later dismissal starts clean. The close icon leaves the flag alone, so close() still fires once through the dismiss listener. The two explanatory comments need to say that close() is skipped after success() and comeBack(). A test should check three things: success and comeBack each produce exactly one callback with no close(); close icon and back press produce close(); and a second show after a success dismissal reports close() again.